VersionDialog still uses the old way of binding its version document and redrawing its fields after the serial number changes. Other dialogs now share one binding scheme. Its refresh actions also need to be callable from handler classes outside the dialog.

Right now, refreshing the serial number writes Toolbox.getSerialNumber() into field 6145 and then calls updateFields(). That field is also bound to the registration-number row. The lazy getter builds a SocketTimeoutConfiguration once, hands it to registerDocument and caches it. Other dialogs such as XmlPostProcDialog and CertProfileDialog now bind their documents through setTarget. I'll move this dialog to setTarget as well. To push the new value into the bound row, I'll call validator.loadValues() instead of updateFields(). Whether registerDocument and updateFields can then go away in the base class still needs a look.

The handlers that trigger refreshSerialNumber and refreshLimits probably live in separate listener classes in the same package. So I'll add small static package-level entry points that take the dialog, rather than widening the private methods themselves.

A test should check two things. After a serial refresh, the registration-number row shows the new serial. Calling the getter twice should return the same cached instance.